After a member signs in from the group sign-in screen, the sign-in card never reaches the group. The screen opens the group chat, but no card message appears there or in the group's history. The chat should post the card as a sign-in card message (display type 71) so other members see it.

The group chat activity receives the sign-in card in its launch intent: bundleData set to 1, with the card as the bundleDataExt parcelable. It needs to turn that card into a message and send it. The presenter already has createMessage(fromAlbum, localId, localPhoto), which fills in the sender and group fields every outgoing message needs. That method is private, so the activity can't call it. I'd rather make it public than copy its field setup into the activity, where the two copies would drift apart. The method starts with a PatchProxy check, and that keeps working no matter who calls it.

In the activity, I'll build the message with createMessage(false, 0, null). Then I set the content to the card serialized as JSON, set content type 71, show it locally, and send it through sendTextMessage2. If the intent has no card, or bundleData isn't 1, nothing is sent. A test should open the chat from the sign-in screen's intent and check that a type-71 message carrying signInOrder 1 lands in the group's history.